Several test classes each carry their own private helper that walks the latest dialog's views and gathers its texts, and the copies have already drifted apart: some check that the dialog is showing and some do not. I want one shared way to read the current dialog's text, so that every test asserts against dialog messages the same way.

Right now DocumentsTest has a private recursive texts(View, StringBuilder) helper. One test builds a StringBuilder from ShadowDialog.getLatestDialog()'s decor view and checks it for "supera el devengado". ExpressOrderTest has dialogShows/collect, which is the same walk with no null or isShowing guard. MenuAccountTest and PersonalAreaTest each have a dialogText() that does guard against a null or hidden dialog. That makes four copies of the same recursion over TextView and ViewGroup. The copies that lack the guard would throw a NullPointerException if no dialog exists, rather than failing the assertion cleanly.

I'll move this into the shared AppRun helper as dialogText(), using the guarded form: it returns an empty string when no dialog is showing. Each caller then just calls AppRun.dialogText().contains(...). In DocumentsTest I'll keep passing the text as the assertion message so a failure still prints what the dialog said. After that, the local helpers go, and so do any imports they alone needed, such as ShadowDialog, View, ViewGroup and TextView. I still need to check which imports are still used elsewhere before removing them. Existing dialog assertions should keep passing unchanged.